Tapping a document download in application details or review relies on unchecked casts of document entries. A non-download entry would crash the screen at runtime. Document lists should be typed so that only downloadable entries can appear, and the compiler should enforce it.

Today, when a download is tapped, both the `PermitApplicationDetailsField` and `ApplicationDetailsField` branches index `field.documents[position]` and force it to `DownloadButtonData` with an unchecked cast. The review screen's view model does the same. The cast is needed because `documents` is probably declared with a broader element type. Nothing stops a non-download entry from landing there, and that would throw a ClassCastException. I'd rather narrow the element type of `documents` on these field classes so the casts disappear. Switching to `as?` and silently ignoring the tap would only hide bad data.

The builders that fill `documents` probably need a look so they produce only download entries. An out-of-range `position` still throws, so the comments keep that precondition. Tests should pin down three things. On the permit branch, PERMITS raises `RequestDownloadPermit` and any other type requests the QR code. On the details branch, DISPUTE_LETTER goes through `onDownloadContract`. On review, the document's own `applicationID` takes precedence, falling back to the screen's ID.